Lifecycle checks across the app compare against a local LifecycleState enum rather than the state type that androidx's Lifecycle defines. The wanted outcome is that these checks use the standard androidx state values, so the gating keeps working against the framework lifecycle.

Right now DispatchRunnable3 casts owner to LifecycleSource, takes its lifecycle, and calls isAtLeast with LifecycleState.CREATED. If that holds, it calls get on the dispatch value and returns. Otherwise, as the comment says, a warning is logged and nothing runs. Other classes follow the same pattern: ElementHintSheetFragment, ActionsDialogFragment, MenuBottomSheetController, InstanceFactory, and the FutureCallbacks.addCallback callers. All of them name the standalone LifecycleState type. I want them on androidx.lifecycle.Lifecycle.State so one state type is shared across these checks instead of a parallel enum.

I am switching to the nested Lifecycle.State constant with an import of androidx.lifecycle.Lifecycle. I am not adding a conversion helper, because each call site only needs the constant name changed. The threshold stays CREATED here, and RESUMED, STARTED and INITIALIZED stay as they are elsewhere, so behaviour should not change. I still need to check whether LifecycleSource.getLifecycle() and FutureCallbacks.addCallback actually accept the androidx type, and whether LifecycleState can then be deleted. A test should confirm that the dispatch runs at CREATED and above and is skipped below it or when owner is null.